The property accessor objects do not agree on parameter names for `__pika$PropertyGet` and `__pika$PropertySet`. Some call the target object `self` and the position `offset`. Others use `receiver` and `id`. The KDoc also switches between "offset", "id" and "index". In the offset-style accessors, every when branch carries a trailing comment that only repeats the property name. We want one vocabulary everywhere, receiver and index, in both code and comments. Behaviour must not change. This makes the accessors easier to read, compare and review against their descriptors.

At present, OnRenderProcessGoneEventProperties takes `self: Any` and `offset: Int` in both the getter and the setter. It switches on offset and casts self to OnRenderProcessGoneEvent. Index 0 is url, 1 is title and 2 is didCrash. Anything else throws IndexOutOfBoundsException with `offset.toString()` as the message. The class KDoc talks about "offset 0" and "offset 1" and says "Offsets belong to one class". Every branch ends in a comment such as `// url` that adds nothing. Sibling accessors like ContainedLoadingIndicatorPropsAccessor already use `receiver` but call the position `id`. The naming has drifted, so the files do not all read alike.

I am settling on `receiver` and `index`. Both already appear, and they describe the meaning: the object being accessed and a position in the descriptor array. "Offset" wrongly suggests a memory or byte offset. "id" suggests a stable identifier, not an ordinal. I rename the parameters and every use of them in the casts and in the exception message. I also reword the KDoc to say "index" and "Indexes". I drop the redundant trailing comments but keep the explanatory ones about boxed Boolean and cast failures on null. The same edit goes to OnMessageEventProperties, DomWebViewSourceProperties, ScrollToParamProperties and ContainedLoadingIndicatorPropsAccessor. Other accessors probably need the same pass, and I should search for any leftover `offset` or `id` parameters.

In Kotlin, overriding with different parameter names is allowed, though named-argument callers would break. I need to check that nothing calls these methods with named arguments like `offset =`. The interface declaration itself probably also needs the new names, or the compiler warns about a mismatch. The exception message stays the numeric value, so behaviour is unchanged. Existing tests should still pass. A test should pin the getters and setters for indexes 0–2, and an out-of-range index such as 3 or -1 throwing IndexOutOfBoundsException with that number as its message.